The code that opens a layout node is copied into several classes, including the math helper and the recent-entry row body. Each copy can drift from the others, and they already differ slightly. One shared implementation should be used everywhere, so fixes land once and every node opens the same way.

Right now `MathUtils.node` does the full sequence by hand. It reads the key hash from `c.P` and the locals from `c.m()`, and it materializes the modifier, treating null as `x0.l_2.d`. It then starts the node, creating it with `v1.i_2.b` when `c.O` is set and reusing it otherwise. It sets the policy and locals, refreshes the hash slot when inserting or when `c.G()` no longer matches, and sets the modifier. `RecentEntryRowBody.emitNode` repeats this, but it passes the modifier without any null fallback and compares the hash through `Intrinsics.areEqual`. `UiComponentsKt.node` already does the same job with `mod(modifier)`, so I make it public and have both copies delegate to it. Writing a new helper would only add a fourth copy.

Edge cases: `mod` probably turns null into the default modifier, but I still need to confirm that it matches the old `x0.l_2.d` fallback. `emitNode` takes its policy as `Object`, so it now needs a cast to `t1.f0_2`. I should check its callers, because any non-policy argument would fail that cast. A test should show that nodes opened through each caller give the same tree on first insertion and on recomposition, including when the modifier is null.